When an API answer comes back with a ret other than 0, only the individual screen's callback sees it. The app cannot react in one place, for example by showing a dialog or toast or by reporting it. Every non-zero ret passing through the shared API callback should also reach one app-wide handler, together with the message text and the request's URL.

Today ApiCallback sorts each response three ways. A failed HTTP status or an empty body goes to onFail. A BaseEntity whose getRet() is not 0 goes to onOtherRet. Anything else goes to onSuc. Screens are therefore the only place a non-zero ret is handled, so common cases like an expired login would need code in every subclass. The network layer now has a NetErrorManager singleton whose handleRet(ret, msg, url) forwards to a callback the app sets. I route the non-zero branch through it before calling onOtherRet, so the global handler sees the error and the screen still gets its own hook.

Callers' behaviour and order stay the same. I cast the body to BaseEntity again into a local, then pass getRet(), getText() and call.request().url().toString(). handleRet already turns a null url into "" and does nothing when no callback is set. A test should check that a ret of 0 never reaches the manager, that a non-zero ret reaches it once with the right text and URL before onOtherRet, and that HTTP failures do not reach it.